Analytics misbehaves in three ways. A user who opted out of tracking in an earlier run is still tracked after a restart, until the trackingPreference setting is changed again. SendSession puts the screen name into the session-control field instead of starting a new session on that screen. The helper that builds an extra tracker uses the preference key as its tracking id, so its hits go to a property that does not exist. Opt-out should hold from launch, sessions should start properly, and every tracker should report to the configured property.

At startup GaManager fetches the GoogleAnalytics instance and registers a preference listener that turns app opt-out on or off. A listener only fires on changes, so a trackingPreference value saved in an earlier process never reaches setAppOptOut. My fix is to read the preference once, right before registering the listener, with the same false default. A test should save true before the activity starts and check that nothing is sent after SetProperty. Then it should flip the preference to false and expect exactly one hit, and flip it back to true and see no more hits.

SendSession sets "&sc" to the screen name. That field only accepts a session control value such as "start", so the name ends up in the wrong place. I will set the screen name on the tracker and build the screen view with setNewSession(). The hit then has "&sc" as "start" and "&cd" as the name. setNewSession applies to that one hit, so the next event should carry no "&sc". The screen name probably stays on the tracker for later hits, which fits what a session on that screen means.

getGoogleTracker passes TRACKING_PREF_KEY to newTracker. That is the preference key, not a tracking id. It should use the id given to SetProperty, so I will store that id in a static field when SetProperty creates mTracker. If getGoogleTracker is called before SetProperty, the stored id is still null. I need to check its callers to see whether that can happen. The event test can also assert that "&tid" is the configured id.